SavedSearch's equals and hashCode rely on an imported helper class `c` from `e.g.k`, with methods `a` and `b`, and it is unclear what these do. Other model classes have the same problem. Use the readable AndroidX null-safe equality and hashing helpers here instead, so the behaviour is clear and maintainable.

Right now SavedSearch.equals compares id, createdDate and title through `c.a` and compares searchParams with a direct `searchParams.equals`. hashCode feeds id, createdDate, searchParams and title into `c.b`. The names don't say what they do. Their usage probably means `c.a` is a null-safe equality check and `c.b` is a varargs hash. AndroidX's ObjectsCompat.equals and ObjectsCompat.hash match those semantics, so I'll swap the import and the call sites and keep the logic the same.

I'm deliberately not touching the direct call to searchParams.equals. It still throws if searchParams is null, so that edge case stays as it is. The same helper replacement is needed in the other models that use `c.b` for hashing, such as Transaction, Location, Person, Contact and Message. A test should pin down that equal SavedSearch instances, including ones with null id, createdDate or title, compare equal and hash identically, and that a difference in any of the four fields breaks equality.